Revocation checking breaks when a CRL has no nextUpdate. The cache-expiry code reads getNextUpdate without guarding against null, so such a CRL fails with an exception. It should be treated like an expired entry: dropped from the cache and fetched again on every validation.

In RevocationCheck, a cached X509CRL is checked for staleness by calling getNextUpdate and testing whether it is before now. If so, the entry is removed from crlMap and fetched again. A CRL without a nextUpdate field returns null there, and calling before on null throws, so this path is simply unguarded. The existing comment already admits the gap. Treating a missing nextUpdate as "never expires" would keep such a CRL cached forever. I would rather drop it and refetch, so I am folding a null check into the same condition that handles expiry.

For the test, the existing case leaves crlFetches at 2. I will build a CRL with JcaX509v2CRLBuilder, signed by the CA key, and give it no next update. Then I validate twice with a fresh RevocationCheck. PKIX gives no status for that CRL, so each validation should throw RevocationCheckException. The fetch count should reach 4, which shows the CRL is fetched again rather than reused from the cache.